The home page fragment crashes in several places. A favorite-toggle callback can arrive with a position that no longer exists in the nearby-goods list. Scanning a QR code, or opening a deep link, whose code is not a number throws on parse. The bottom popup and the permission popup are anchored to a view that is not attached to any window, so showing them can fail. The home page should ignore bad positions and non-numeric codes quietly and show both popups reliably, because these crashes take down the main screen.

Today `onUpdateFavoriteListSuccess` calls `nearGoods.get(position)` straight away. The callback is asynchronous, so by the time it arrives the list may have been refreshed or shrunk, or the position may be -1. That gives an IndexOutOfBoundsException. The fix is a bounds guard that rejects `position < 0 || position >= nearGoods.size()` and returns early. This matches the existing early return when the carriage id does not match.

The scan handling checks only that `codeInfoResult` is non-null and then branches on type. Type 2 is the fuel-gun path, and its code is probably not numeric, so I leave it alone. Types 1, 3 and 4 look like they carry a carriage or order id, and the code further down presumably runs `Long.parseLong` on it. For those types I return early when the code is non-empty but not a valid long. The deep-link path with `type == "1"` already checks for null before `Long.parseLong`, so I extend that check with the same numeric test. I'm adding a small private static `isLong` helper that tries the parse and catches NumberFormatException. I prefer that to wrapping each later use in try/catch because the callers keep their simple shape. A regex would be wrong here: it would accept values that overflow a long. An empty code still passes the scan guard, so how the later branches handle an empty code for types 1, 3 and 4 still needs a look.

For the popups, `showPopWindow` inflates `R.layout.activity_main` only to get an anchor. That freshly inflated view has no window token, so `showAtLocation` can throw BadTokenException. The permission popup passes its own `contentView` as the anchor, which has the same problem. Both should anchor to `requireActivity().getWindow().getDecorView()`, which is attached whenever the fragment is in its activity. `requireActivity()` throws if the fragment is detached. That is acceptable because these methods are only reached from UI interactions, though I'll keep that in mind.

Tests should check that a favorite callback with position -1 or with size equal to the list size does nothing. A scan result of type 1, 3 or 4 with a code like "abc" should return without crashing. A deep link with type "1" and a non-numeric code should not start LogisticsDetailActivity. A numeric code should still open the detail screen with the right `carriage_id`. Type 2 scans must keep working unchanged.